The currency-with-account group pages each point at their own aliases in the page cache for things that should be identical everywhere: the currency row-list field key, the button field key, the signatures of BKFieldConnectToRowManager and GetAccountsOnRowManager, the saldo argument types, the empty else-action list and the starting row value. Some pages even use a numbered second copy of the same key, and one seeds its row list from a generic blank string. Every page using this field pattern should refer to the one shared cache entry for each of these, so they cannot drift apart.

Today this group builds its two sub-nodes, a Field__CurrencyWithAccountRowList at 907 and a Field__StandardBitBtn at 917, with keys taken from Cache.PageFieldKeys.currencyFieldId and bitBtnFieldId. Its external calls use connectResultType and connectArgTypes for BKFieldConnectToRowManager, accountsResultType with connectArgTypes for GetAccountsOnRowManager, and saldoArgTypes for the saldo call. Every empty else-branch is built from emptyActions. The row list in attr[912] starts with a single element, Cache.PageValues.rowDefault.

The trouble is that these names are per-page aliases rather than shared entries. The sibling page with the same structure (920/930, rows in 925) uses currencyFieldId2, bitBtnFieldId2 and rowDefault2. BNOTE400's Group169 seeds its rows with Cache.Strings.blankString. So the same concept lives under several names, and nothing forces them to stay equal. Where the second copy of a field key or a default row differs, the pages act differently for no reason.

I'm pointing every reference at the shared cache entries that the other row-manager pages use as well. Those are fieldKey65 and fieldKey275 for the two sub-nodes, tupleType169 and typeArr170 for the connect and account calls, listType6 for the accounts result, typeArr185 for the saldo arguments, exprArr18 for empty action lists, and Cache.FieldTable.guidF62E50781 for the starting row. The names are index-like and unclear, but the point is that each is one entry. Another option would be to keep the descriptive aliases and make them refer to the shared values. That would still leave a numbered alias per page and hide the duplication rather than remove it, so I'm not doing it. I'll keep saldoArgTypes mapped to typeArr185 and not fold it into typeArr170. The saldo call takes different arguments (ValueInt.valueInt0 and a plain int), so sharing the connect signature would be wrong.

The riskiest piece is the starting row. Group169's comment says the list starts with one row so the length check in the accounts fallback sees a non-empty list. That still holds with guidF62E50781, since the ExprList still has exactly one element. But if GetAccountsOnRowManager or the connect function looks at that element's value, rowDefault, rowDefault2 and blankString may not all equal the shared entry. I need to check that before assuming behaviour is unchanged. The node numbers 907, 917, attr[912], attr[914] and the restriction logic stay as they are. Only the cache references move.

The same mapping has to go into the sibling group, Group169 and Group24 of BNOTE480, and any other page using this field pattern. After that, the old aliases (currencyFieldId, currencyFieldId2, connectResultType, emptyActions, rowDefault and the rest) should have no remaining users and can be dropped from the cache. I'll search for each name to make sure nothing still depends on it before deleting.

A test should build this group and its sibling. It should check that both sub-node field keys equal the shared keys on both pages, and that attr[912] starts as a one-element list holding the shared default row. Then it should run the row-change restriction with no accounts returned while the amount is unlocked, and confirm the fallback still assigns a single empty entry to 911. Finally it should check that the saldo in 914 is still recomputed once 910 is set to 1.